The reader configurator no longer builds against the current versions of the APIs it depends on. The configuration validator factory, the reader configuration factory's parameter names, the HTTP response success check, and the form in which batched reader commands are carried have all changed elsewhere. I want the configurator brought in line with those APIs while reader configuration keeps working exactly as it does today: restoring a stored configuration, running commands one by one, storing the finished result, and handling backend responses. Until then nothing that depends on the configurator can be built or shipped.

The configurator drives a batch of reader commands. A batch starts from either a restored configuration's "CONFIGURATION" named command or a backend payload that has a context. Today both paths pass their command lists straight into ReaderCommand.Batch. The per-step dispatch then calls next.builder() on whichever command comes after the ones that already have results, and wraps it in BatchCommand. The batch's command type has changed so that it holds the built form directly. That means the conversion has to happen when the batch is created, so I map each command through builder() at both entry points. The step dispatch can then hand next to BatchCommand unchanged. The step logic, comparing results.size with commands.size, stays the same.

The other edits are mechanical. The validator factory is now reached through ConfigurationValidator.companion instead of Companion. ReaderConfiguration.create names its arguments readerSoftwareInfo and namedCommands, not software and commands. isSuccessful on the response is now a function, not a property. In each case I'm only following the new signatures, and the values passed stay the same. I could keep the old type in Batch and convert late, as the code does now. But the type change elsewhere probably exists so that the batch carries ready-to-send commands, so converting at the boundary fits it better. It also keeps builder() from being called again on every step.

Tests should pin down four things. A restored configuration replays its commands in order. A backend payload with a context starts a batch with the same number of commands. The finished configuration is stored with its software info and named commands filled in. A non-successful HTTP response should still go down the SetFailed path. I still need to check that builder() has no side effects that would matter when every command is built up front.